The PVR playback screen no longer works with the current video view component. That component now exposes its seek operation under a different method name. As a result, the screen's calls no longer match, and every seek fails: the 15-second skip forward and back, the start position applied when a stream loads, and the resume after an error. PVR recordings need to seek exactly as before, in step with the VOD and floating players being updated alongside.

Today the activity calls seekTo on videoView in six places. Skip forward adds 15000 ms to the current position and seeks there if it is below getDuration(), otherwise to the duration. Skip back subtracts 15000 and seeks there if the result is above 0, otherwise to 0. When the playback URL event arrives, it sets the URI and seeks to savedPosition if isReplay is set, or to the event's position otherwise, then calls startPlayback(). The retry path reapplies the same URI, seeks to savedPosition and clears errorOccurred. The video view now offers seek as a method named a, which is an unclear name. The VOD activity and the floating stream service are switching to it too, so this file has to follow.

I am renaming the call sites in place rather than adding a seek helper on BaseVideoPlay. The other players call the view directly, and a wrapper in one base class would not cover the service. The behaviour must stay identical. The clamping comparisons, the isReplay choice and the ordering before startPlayback() stay as they are, and getCurrentPosition, getDuration, setVideoURI and getVideoUri keep their names. I still need to check whether this activity, or BaseVideoPlay, calls isPlaying or start elsewhere, since those became b and c in the other files. A test should check three things: a forward skip near the end lands on the duration, a back skip near the start lands on 0, and replay uses savedPosition.